The call history list adapter no longer matches the avatar and living-indicator views it drives. Those views have renamed their methods, so the adapter calls methods that no longer exist. The adapter needs updating so history rows keep showing the default avatar placeholder and the living state as before.

In the view holder binding, when the avatar tag differs from the new imageUrl, the adapter stores the new tag, calls showPlaceholder with the default avatar drawable, and then calls displayAvatar. When recordInfoBean.enabled is set, it shows livingImg and calls showLiving(1) on livingView. The avatar view and the living view have probably moved to new method names, showDefaultAvatar and setMode. Other places are being aligned to renamed members in the same way: the followed field, the reward adapter fields and the gift fields. So I point the adapter at the new names and change nothing else. The arguments stay the same, and so do the tag check, the displayAvatar call and the badge hiding.

I still need to check that setMode(1) means the same as showLiving(1). The same goes for showDefaultAvatar against showPlaceholder. I also need to look for other callers of the old names. A simple check would bind an enabled record and a record with a changed avatar URL, then confirm the living indicator and the default avatar appear.